The comments in MathUtil.clamp describe it wrongly. They say the upper bound is never applied, and they treat the value as if it were a bound. Readers could think clamping to the maximum is broken or misuse the argument order. The documentation should match what the method actually does.

clamp takes (a, x, b), and callers pass (value, min, max). The first step computes x - a and masks it with the complement of its own sign. This gives a branch-free max(x, a), so values below the minimum are lifted to x. The second step adds (b - a) masked by its sign, which is min(0, b - a). The existing comment says this term depends only on the bounds and is zero whenever a <= b, so nothing is ever capped at b. That misreads a as a bound. Since a is the value, the term is zero for a value at or below b. For a value above b, it is b - a, and since that value is also above the minimum, max(x, a) is a and the sum comes out to b. So the cap works; only the explanation is wrong.

I'm correcting the comments, not the arithmetic, because the code is already right for a sane range. I'll add a doc comment stating that the order is (value, min, max), since the names a, x and b don't suggest it. Renaming the parameters could also help, but documenting the order is the smaller step. Tests should pin down three cases: below min returns min, above max returns max, inside the range returns the value, with the endpoints checked too. Extreme inputs where b - a overflows probably still need a look.